The planned-time row in the more-actions list no longer builds. It uses a click listener from the reports UI package that is losing its planned-duration handling, and a binding field, durationText, that the row's layout no longer has. The row should again show the planned duration and open the editor when tapped.

Today DurationItemBinder sets a click listener built from the plannedDuration and the MoreActionsView, using the ItemClickListener imported from app.reports.ui. That class's planned-duration branch, which opened the bottom-sheet hours and minutes dialog, is being removed from it. So I drop the import and let the name resolve within this binder's own package, where there is probably a listener with the same name. I still need to check that it takes (item, owner) in the same order. I also need to check that it keeps the rule that an item with canModify false ignores the click. The text is set on the binding's durationText, but that field no longer exists. The view's text now sits in message, the same way FromToItemBinder switches to title.

The formatting itself does not change. It still uses R.string.duration_hh_mm with the hours unpadded via String.valueOf and the minutes passed through FormFieldUtils.padTwoDigits. A test should check that 1 h 5 min gives the arguments "1" and "05" and that 10 h gives "10". It should also check that a tap on a modifiable item opens the editor and that a tap on a non-modifiable one does nothing.